Calls to findViewById across the app and its tests still cast their result to the view type, even though the declared variable already fixes that type. The IDE and lint flag these casts as redundant. They should go, with no change in behaviour.

In onCreate the stage view is fetched with an explicit (StageView) cast. In the save dialog, the EditText and TextView taken from the inflated save_textview layout are cast the same way. With findViewById declared generically in the SDK we build against (probably since the compile SDK was raised), the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps each variable's declared type, and a wrong id still fails at runtime as before.

The same cleanup belongs in AdsActivity, FramesChooserDialog and both test classes. In FrameObject, Rect.width() and height() already return int, so the (int) casts there are redundant too. The ratio stays a float division because the numerator is cast to float. One edge case: where the result is used inline with no typed target, such as ((TextView) beta.findViewById(...)).getText() or the folder TextView check, the cast is still needed, so those stay. The existing Robolectric tests should pass unchanged.